Starting a document scan from the load scan list crashes when the load has no destination, as free-form loads do. Drivers should still be able to scan those loads. The scan should simply start without a destination zip code.

In LoadsScanListFragment.startLoadScan, I build the doc-scan intent by calling load.getTo().getZip(). When getTo() returns null, that dereference throws before getDocScanIntent is ever reached. The same unguarded call exists in LoadsListFragment, LoadInfoActivity and LoadsScanListActivity. Fixing only this screen would leave the crash on the others, so I'm guarding all four the same way: use the zip when getTo() is non-null, otherwise pass an empty string. Keeping the existing getDocScanIntent and getPhotoScanIntent signatures avoids touching their callers. I'm choosing an empty string over null so any later string handling does not hit a second null.

The test should open a free-form load from the list. It should check that the BOL number still carries through and that the resulting intent has no "zip_code" extra. For that to pass, I still need to confirm that getDocScanIntent leaves out the zip extra when given an empty value, rather than storing "".